The composer type that every composable lambda and restart callback receives is known only by the unclear name `q0.e0_2`. Dozens of call sites cast to it, including the settings slot content, call screens, list items and text fields. A reader can only tell what the type is from the variable names around it. It should instead carry a name that says it is the composer, so this UI code can be read, reviewed and changed with less guesswork. Behaviour should not change: same skip checks, same calls, same results.

Today each branch of the settings slot `invoke` does the same thing. It casts `a` to its receiver type, either `t0_2` for the button scopes or `c_2` for `$this$item`. It casts `b` to `e0_2` and unboxes `c` into `it`. It null-checks the receiver with `Intrinsics.checkNotNullParameter`, and then asks `$composer.O(it & 1, (it & 0x11) != 16)` whether the body has to run. The local is already called `$composer`, and the comments elsewhere talk about "the composer". The type itself is still the bare `e0_2`, so the meaning lives only in the variable names.

The need is readability rather than a bug. Across the project the same type is cast in Java restart classes such as `VoiceCallScreenRestart`, `GradientCardRestart` and `SettingsTextFieldRestart`, and in `FieldHintText`. It also appears in three-argument content classes like `GlassInputContent`, `SyncSettingsItem` and `TaskStatusItem`. `MainContentLambda` in Kotlin declares it in a function type, `(q0.e0_2, Int) -> Unit`. Anyone reading any of these has to remember what `e0_2` is.

I could simply rename locals or add comments, but the locals are already well named and that leaves the type opaque. I could introduce a subclass or wrapper named for the role. That fails, because the instances passed in are of the existing class, so a downcast to a new subclass would throw at runtime. Java has no type alias, and a Kotlin typealias would not help the Java call sites. So I am renaming the class in `q0` itself to `Composer` and updating every reference. That fits the existing `q0.ComposerCompanion` name. Its methods, including `O` and `R`, keep their names, so every call and argument stays exactly as it is.

Edge cases: first I need to confirm that no other class in `q0` is already called `Composer`, since `ComposerCompanion` sits right next to it. Some files import `q0.e0_2` and use the short name, while others write the fully qualified `q0.e0_2` inline. Both forms have to change, and any wildcard import of `q0` needs a look for clashes. Anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs checking. Those would not fail at compile time. In this file the order of operations must stay the same. In slot 0 the null check runs before the composer is consulted, so a null receiver still throws even when the body would have been skipped.

Beyond this file, every class that casts to or declares the type has to move together. That includes the `r5.e_2`, `r5.f_2` and `r5.g_2` implementations and the Kotlin lambda class. Any stale reference left behind would break the build, which is the useful safety net here. There are further files beyond those I have listed, so a project-wide search for `e0_2` in the `q0` sense is needed. I have to leave alone any unrelated classes that happen to share the short name in other packages.

For tests, the compile is the main check, since the rename is type-only. I would add a test that invokes a few slots of the settings content with a composer whose `O` reports skip and one that reports run. It should check that `O` receives `it & 1` and the result of `(it & 0x11) != 16` unchanged. It should also check that a null `$this$TextButton` receiver still raises before `O` is called.